When a user taps an image sticker in the editor, it goes into edit mode and shows its frame and handles. Nothing clears that state afterwards. Touching the frame elsewhere leaves the handles visible, and they can end up in the saved picture. Tapping the frame or pressing Save should take the touched sticker out of edit mode.

In StickerImageView's touch handling, a touch that lands on the picture calls setInEdit(true). A touch that misses it returns false. Nothing outside the view knows which sticker is now in edit, so the editor has no way to switch it off. ImageEditActivity already has a static staticStickerView field. The comment I'm writing assumes its frame-touch and Save handlers take whatever sticker it holds out of edit, but I still need to check that those handlers actually do this for this sticker type. The simplest fix is to store this in that field right after setInEdit(true).

I could pass a callback or listener into the view instead. That would avoid a static reference to an Activity class, but it is more wiring, and the editor probably already coordinates through that field. Two edge cases matter. When a second sticker is touched, the field points to the new one, and the old one may stay in edit unless the activity clears it first. A static reference can also outlive the activity, so the activity should probably null it when it is destroyed. A test should touch a sticker, then touch the frame or press Save, and check that the sticker is no longer in edit.